Several activities still wrap findViewById results in explicit casts such as (FrameLayout) when passing ad containers. These casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is cleaner call sites with no behaviour change.

In PrivacyPolicyActivity the native banner is loaded by passing (FrameLayout) findViewById(R.id.adsContainer1) to NativeAdLoader.loadNativeBanner, together with the "admobnative" id read from the "mysession" preferences. Because findViewById is a generic method, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. Once the cast goes, the android.widget.FrameLayout import has no other use in this file and can be dropped. I need to check that nothing else in the file still refers to FrameLayout.

Behaviour should stay the same. The inferred type is whatever loadNativeBanner declares, so if that parameter is probably FrameLayout, a wrong view type still fails at runtime as it did before. The same cleanup applies to WatchNowActivity, SelectProgremActivity, FirstActivity and DownloadsActivity, so the pattern is consistent. No new test is needed beyond confirming that the project compiles and the ad banner still appears.